The payment report screen still calls the old alert and popup helpers on AppAlerts: showAlert for input errors and dismissPopup when the popup closes. The other report and recharge screens are moving to the renamed helper set, so this screen no longer matches the shared alert utility and probably will not build against it. The screen should go through the current AppAlerts entry points. Its validation messages, its date-range rules and its popup-dismiss behaviour, which also resets the fields, must stay exactly as they are.

Today this activity's date check in onClick validates in order. An empty start date or an empty end date each raises an "Input Error" alert. An end date earlier than the start date raises "Invalid Date". A span where days is greater than 7 raises "Invalid Date Range". A parse exception raises "Select valid date". Every one of these goes through AppAlerts.showAlert. popUpDismiss resets the fields and then calls AppAlerts.dismissPopup. Sibling screens are being moved onto the renamed helpers: plain messages now go through showNoActionAlert and popups close through dismissDialogs. Leaving this file on the old names would break it or leave it inconsistent.

The fix here is purely mechanical. Every showAlert becomes showNoActionAlert with the same context, title and message, and dismissPopup becomes dismissDialogs. I considered mapping some of these to showForcedLogOutAlert, the way FlexiRechargeActivity does for server errors. That would be wrong for simple input validation, where the user only needs to correct a field. The no-action variant is the closest match to a plain alert. I am not touching the validation logic. The days > 7 bound, the comparison order and the early returns stay as they are, and resetFields still runs before the dialogs are dismissed. Other call sites in this file that use old AppAlerts or logger names, such as progress dialogs or warn, still need a look, since only these spots are known to me to need it.

A test should confirm that each invalid input produces the same title and message through showNoActionAlert, with no request issued. A range of exactly 7 days should still pass, and 8 should still be rejected. popUpDismiss should clear the fields and close any open dialog.